The single-id click callback type used by the data-binding classes has a name that reads as a near-duplicate of the three-argument ClickCallback2 used for text and focus watchers, which makes bindings confusing to read. Give it a name that says what it is, everywhere, without changing behaviour.

In PersonalUpdateBinding2, clickListener is declared as ClickCallback and built with (this, 4). Next to it sit nameTextWatcher and passwordTextWatcher, which are ClickCallback2 instances built with (this, 1, 18) and (this, 3, 18). The near-identical names hide that these are different kinds of callback. The field is already called clickListener, so the type name is the odd one out. I am renaming the type across the project rather than adding a typealias. Keeping both names would leave the ambiguity in place and split usage.

Only the type changes. The field name and source id 4 stay the same, so the click still routes back with the same id. ClickCallback2 and CallbackOne keep their names. Every binding that constructs the old type has to switch at once, in both the Kotlin and Java files. The class declaration itself probably moves to the new name too. The main check is that everything compiles and that each click still reaches its handler with its original source id.